The top bar's end-text setter is gaining an optional setting. On the apply-description screen, once the apply status loads, the bar's end text must still be cleared exactly as before, using the default for the new setting, so the header looks unchanged.

Right now, when the apply status comes back, the screen sets `vAhpProgress` to the status and to progress 2, then calls `vBaseLiveTopView.setEndOneText("")` to blank the end text. `setEndOneText` on `BaseLiveTopView` is probably getting a second, Boolean, parameter with a default value. This call site has to keep leaning on that default instead of choosing a value itself. That way, if the view later changes what its default means, this screen follows along without anyone editing it.

So I route the call through the static default-argument entry point `BaseLiveTopView.setEndOneText$default`. I pass the view, the empty string, a placeholder `false`, and mask 2. The mask flags the second argument as defaulted, so the placeholder is ignored. I know the form is unusual, and it needs the `BaseLiveTopView` import. Writing `false` explicitly looks simpler, but it would pin the value at this call site. I still need to check other callers of `setEndOneText` across the project. A test should check that after the status arrives, the top view's end text is empty and the progress is 2.